The background editing panels (ratio, scale, play/pause, and their listeners and callbacks) cast the result of every `getOwner()` and `getModel()` call, to `BackgroundEditContext` and `BackgroundConfig`. `BackgroundPanel` is already declared over those types, so the casts are redundant noise. They make simple statements hard to read, and a wrong owner or model type would only fail at run time. The panels should use the owner and model with their declared types directly. Editing behaviour must stay exactly the same.

In `RatioPanel`, every access to the panel's state goes through a cast. `showRatioPicker` builds the `RatioSelectorView` from the owner's `activity`, and it seeds the selection from the model's `mRatio`. Its change listener writes the new ratio. If the ratio is non-null and no color is set, it gives a `VideoBackgroundColorResource(2)`. It then clears `mAlign`, resets `mTransform`, asks the owner's adapter to preview the model, and posts a `Placeholder`. The click handler and the subscriber registration cast the owner too. `BackgroundPanel` extends `BasePresenter<BackgroundConfig, …>`, so the model and owner types are already fixed by the generic parameters. The casts are probably there only because the accessors did not expose those types. Once they do, the casts add nothing.

I will drop the casts at every call site instead of caching the owner or model in a field or local variable. Caching the model inside the listener would change meaning if the presenter's model is ever replaced between callbacks. Re-reading `getModel()` each time keeps the current semantics exactly. A private typed helper on each panel would only move the noise around. The same cleanup has to go through every class that touches these accessors, so none keeps a stale cast: `ScalePanel`, `ScaleSeekListener`, `PlayPausePanel`, `BackgroundPanelCallback` and `showContent` in `BackgroundPanel`. I still need to confirm that the accessors actually return the parameterised types, or the casts cannot go.

Nothing at run time should change. The only difference is that a mismatched owner or model becomes a compile error instead of a `ClassCastException`. A test should pin down the ratio listener's effects:
- A non-null ratio with no color gets the default color.
- An existing color is kept.
- A null ratio leaves the color untouched.
- Alignment becomes null, and the transform is fresh.
- `preview` receives the model, and a `Placeholder` is posted.
- Clicking the ratio view posts `IntValue(0)`.